The student-to-server classroom connection has no test, and the tests that click through menus each need their own copy of a menu-picking helper, which today lives privately in the shared-grid test. I want the classroom path covered and the helper shared. The test suites should also compile cleanly, without stale, unused imports left over in test files.

The new classroom tests in both packages need to pick "Send to All" from a menu, just as SharedGridTest does. So I am moving the private choose helper into UserInput and importing it statically, and dropping SharedGridTest's JMenu, JMenuItem and MenuElement imports. While doing that I am tidying this scrap/relationship test file. Its body now probably relies only on click, drag and the mouse-button constants, ScrapPainter, BGElementModel, RelationshipModel, Color, Point2D, List, the JUnit asserts and @Test.

The imports for onEventThread, settle, Calico, CalicoCanvas, ObjectHandlerModel, ScrapModel, Rectangle2D, File, ArrayList, Callable, After and Before look left over from an earlier setup and teardown fixture. I am deleting them rather than suppressing warnings, so readers don't hunt for a fixture that isn't there. Before deleting, I still need to check that no helper or test in the body uses any of them, for example a Callable wrapped around onEventThread. The compiler will catch a mistake. This is import cleanup only, so no test behaviour should change: the file should compile and its existing tests should pass exactly as before.